Taking a screenshot does not work on recent Android versions. The user grants the screen-capture permission, the capture screen closes, and then nothing happens: no mirror display comes up and no image is taken. Capture should carry on from the granted permission to a live virtual display, as it does on older versions. The tests also stop at the hand-over from the permission screen to the service, so this break went unnoticed. The grant-to-capture path needs test coverage so a regression like this fails the build.

After the permission result comes back, the activity starts the service with the result code and the grant intent. The service passes them to ScreenshotHelp, which gets a MediaProjection, makes an ImageReader, and calls mProjection.createVirtualDisplay with the name "screen-mirror". Newer platform releases refuse createVirtualDisplay unless a MediaProjection.Callback is registered first. That is probably where capture dies, right after the grant. My fix is to register a callback just before the virtual display is created, on getBackgroundHandler(). The ImageReader listener already releases the display and the projection once a frame is handled, so the callback can stay empty. I could give it an onStop that tears things down, but that would duplicate the listener's cleanup and risk releasing twice. I could also gate the registration on SDK version, but registering is allowed on older versions too, so one unconditional call is simpler.

The test currently stops once it has checked the hand-over intent, and that is why it never caught this. I want it to call the service's onStartCommand with that intent and then check that DisplayManager reports a display named "screen-mirror". For the projection to be built from the grant intent, the intent must carry a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION that can be turned into an IMediaProjection. I will make a plain Binder and attach a dynamic Proxy for IMediaProjection to it. Calls that return IBinder get the token back, so asBinder stays consistent. Other primitive returns get their default value, via a one-element array from Array.newInstance. Everything else gets null. This avoids hand-writing a stub for an interface whose methods differ across platform levels.

There is a side effect to handle. ScreenshotHelp.oneScreenshot guards against overlapping captures, and it is normally cleared when a frame arrives. No frame is ever produced in the test host, so after this test the guard would stay set and could block captures in later tests. The teardown should reset it to 0 next to the existing destroy calls.

The test should pin down the whole chain: the grant is handed to the service, the service builds a projection from the binder extra, and the virtual display really appears under its expected name. With the registration missing, createVirtualDisplay should throw on a recent platform level and fail the test.